PageView's touch handling compares MotionEvent actions against the bare numbers 0, 1 and 2. This makes the down/up/move logic hard to read and easy to get wrong. getPageAnimation also uses a pointless conditional. These spots should be cleaned up so the code states its intent plainly. Touch behaviour and return values must stay exactly the same.

In onTouchEvent, the guard and the switch test event.getAction() against 0, 1 and 2. In MotionEvent these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX/downY, clears moved and asks pageListener.canStartTouch(). The up branch hands a non-moved tap in the middle third to the listener and sends everything else to pageAnimation. The move branch checks the touch slop. None of this is visible at a glance with raw integers. I'll replace them with the framework constants, which are compile-time ints, so the switch still compiles and behaves identically. The guard that lets a down event through when touchEnabled is false keeps the same meaning.

getPageAnimation returns null when pageAnimation is null and pageAnimation otherwise. That is just returning the field, so I'll reduce it to that.

I'm deliberately not switching to getActionMasked(). That would change how pointer events with index bits are treated, and this is meant to be a no-op cleanup. No other file needs to change. A test should confirm that down, move past slop and up still reach pageAnimation. It should also confirm that a still tap in the middle third still goes to the listener.